The tail part of the Zeppandon armor model is named "Tall", which reads like a typo and does not describe what the part is. The same misspelling appears in the Zeppandon and Reicubas entity renderers. Anyone reading or editing these models, or matching parts to the source model in an editor, has to guess that "Tall" means the tail. I want the part called "Tail" everywhere it appears in this armor model, including its comments. Its pivot, parenting, child segments and per-frame side-to-side swing must stay exactly as they are, so the armor looks and animates the same.

In the armor model inside ZeppandonArmorItem there is a private final ModelRenderer field named Tall. The constructor creates it with pivot (0, 13, 4) and attaches it to body. It is the parent of cube_r53 to cube_r56 and bone23 to bone29. The animation method sets its y rotation every frame to the cosine of f times f1, the same value that drives right_leg's pitch. Nothing in the code treats the name as meaningful. It is simply a misspelling of "Tail", and the comments repeat it: the one above the part's creation and the one above the swing assignment.

The need here is readability and consistency, not behaviour. The Zeppandon entity renderer and both Reicubas renderers carry the same misspelled field, and they are being corrected in the same pass. If the armor model kept "Tall", the armor and entity versions of the Zeppandon model would drift apart in naming. Anyone comparing them side by side would then have to wonder whether the two are really different parts.

I am doing this as a plain identifier rename rather than something broader. The field is private and final, so every use sits inside ZeppandonArmorItem: the declaration, the assignment in the constructor, the pivot call, the attachment to body, eleven child attachments and the y-rotation write in the animation method. Java's compiler will flag any reference I miss, so a partial rename cannot slip through silently. I considered leaving the field alone and only fixing the comments. That keeps the mismatch between the code and its description, which defeats the point. I also considered adding an alias or accessor, but that is unnecessary because nothing outside ZeppandonArmorItem can see the field.

The main edge case is anything that might look up parts by string name rather than by field, such as a model file or animation data keyed on "Tall". Within this class, parts are built in code and referenced directly. Whether any resource or other class refers to the part by name still needs a quick search across the project. It is probably clean, since the field is private. I must also leave every numeric value untouched:
- the pivot (0, 13, 4)
- the child pivots and fixed x angles such as 1.9635, 1.6581, 1.0472 and 0.48
- the box offsets
- the swing expression

Only the identifier and the comment wording change. The comments about the tail following the body's rotation and swinging with the leg frequency stay accurate once they say "Tail".

Beyond this file, the Zeppandon renderer and both Reicubas renderers need the same rename. That includes their doc comments listing the parts posed each frame, and the comments that describe bone to bone5 as direct children of the tail. I will also search for any remaining "Tall" in comments or strings elsewhere, to avoid leaving a stray reference.

For verification there is little logic to test. The project should compile with no remaining references to Tall, and the armor should render and animate identically. A regression check could compare the tail part's rotation and pivot values before and after setting up a frame with the same limb-swing inputs. Its y rotation should still equal the cosine expression of f scaled by f1, and its children should still be attached to it. In practice, compiling and looking at the worn armor while walking is the useful confirmation that the tail still sways in step with the legs.